The playback-position polling in MainActivity keeps running after the activity is destroyed. After a rotation or other recreation, the old instance's polling chain goes on updating its dead views every 100 ms. Polling should stop when the activity is destroyed.

Right now updateProgress schedules a Runnable on handler with postDelayed at 100 ms, and that Runnable calls updateProgress again. The chain continues for as long as the handler holds the runnable. onDestroy only calls super, so nothing ever removes it. Each onCreate starts another chain. A recreated activity therefore leaves the old chain polling and updating the old instance's SeekBar. It also keeps that destroyed activity reachable through the anonymous Runnable. I'll call handler.removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending callback and message on this handler. I don't need to keep a field for the anonymous runnable, and I don't have to worry about which of several posts is pending. I'll also update the comment on the runnable so it says polling stops at onDestroy.

The test should set up an activity and grab its SeekBar, then recreate it and advance playback, for example to 400000. It should assert that the destroyed instance's SeekBar keeps its earlier progress and that the new instance shows 400000. That checks both that the old chain stopped and that the new one runs.